The mama circle home screen no longer builds against the app's shared helpers. The second toast helper is gone, and several base-activity, application and logging methods now have different names. Preference reads and topic-boat link storage have moved to the common accessors. This screen still uses the old calls, and its broadcast receivers are registered app-wide even though only in-app components send these actions. It needs to compile and behave as before: same toasts, title bar, login and baby-info redirects, advert header, refresh and load-more handling, and topic-boat linking. Sibling mama circle screens are being moved the same way.

Today MamaCircleHomeActivity calls a set of helpers that have since been renamed or merged. The network warning goes through ToastUtil2.showToast. The list is wired with setCurrentPage, and the initial load is gated on shouldLoadLocalData. The title bar uses setLeftButtonBackground, setRightButtonImage and setTopLabel. Login and baby-info redirects use toLogin and toFillBabyInfo. On finish, the loader is torn down with dataManager.release. Errors are logged with LogUtil.logError. The advert flag is read with SharedPrefsUtils.getBoolean, and topic-boat links go through SharedPrefsUtils.getTopicBoatLinks and addTopicBoatLink. I'm not introducing any new behaviour. I'm pointing each call at its current counterpart, the same way TopicDetailsActivity and PersonalTimeAxisActivity are being moved: ToastUtil.showShortToast with the message first and the context second, bindListView, goToLogin, goToFillBabyInfo. The new toast signature reverses the argument order, so I have to swap the arguments and not just the method name.

For the title bar, the base class no longer offers a left-background setter. I'll call leftButton.setBackgroundResource directly, keeping the same two calls in the same order. The right button keeps its ddiy32 layout params and gets the camera selector through setRightButtonBackground. The title goes through setTitleText.

The response handler needs the most care. The load-more branch was picked by isLoadMoreMode and then cleared hasMore. The refresh branch was picked by isRefreshMode and then cleared loadingMore. The data manager now exposes only the flag getters, so I'll test isHasMore and isLoadingMore. Each branch then checks exactly the flag it resets. I'll keep the existing branch bodies, so load-more still only appends through showNewShares, and the empty-result strings stay no_more_data and empty_comment. The order of the two checks also stays the same.

Two pairs of reads have to agree with each other. The comment on addHomeHeadView says showAdverts checks the same "mamacircle_home_advertise" flag, and homeHeadView is null if the two disagree. So both move to getCommonBoolean together, never one without the other. In the same way, linkTopicBoats reads links and saveShareLink writes them. Both have to move to StorageUtils at once, or newly saved links would never be seen on the next read. The stored format of id@isFirst@sharedId stays as it is. saveTopicBoatList, given a single link, probably appends rather than replaces, and I still need to check that.

The five receivers only listen for internal actions: the refresh broadcast, update_subject and delete_subject, send_subject_from_mamacircle_home, update_user_info and update_share_change_card. Rather than registering them globally with registerReceiver, I'll route them through a small in-app registration helper under the mamacircle util package. TopicDetailsActivity and SubjectDetailsActivity import the same helper. The matching unregister calls in onDestroy still need a look, so that each receiver is removed through the same path it was registered on. The filters themselves stay as they are.

showFtfIndex, showAdverts, showNewShares and showEmptyStateRes become package-private. Callers such as MamaCircleHomeLoadTask, which takes the activity as an argument, and the separately named MamaCircleHomeActivity$5 listener class are probably the ones reaching these. The reason for those dollar-style names is unclear, but they do sit outside the activity's own class body. A test should cover these behaviours:
- a refresh with data resets loadingMore, and a load-more resets hasMore;
- empty results show the right string for each mode;
- the header and advert paths agree when the flag is set;
- a link saved by saveShareLink is found on the next linkTopicBoats pass;
- a broadcast with the refresh action still reaches the list.